In the bill list, if loading the next page fails, the page counter stays advanced, so the next pull skips that page and those bills never appear. Tapping the title before the bill types have loaded crashes the screen. A failed page should be asked for again on the next pull, and an early title tap should be harmless.

`currentPage` is probably advanced before each page request, and nothing winds it back. `failCallBack` only closes the dialog, ends the refresh and shows a toast, so after a failure the next pull asks for the page after the missing one. I keep a separate `shownPage` that holds the last page the list actually received. I set it in the success path, right where `billData` grows, and restore `currentPage` from it in `failCallBack`. Decrementing `currentPage` on failure would also work, but it is wrong whenever the failure did not come from a page request. Restoring a recorded value stays correct either way. Anywhere else that resets `currentPage`, such as a refresh or a status change, probably has to reset `shownPage` too, or a failure there would jump back to an old page. I still need to check those places.

`titleClick` walks `billTypeData` to build the popup, and that list stays null until the type request succeeds. Until then I simply return. A test should cover three things: a failed second page followed by a retry requests page 2 again, a failed first page stays on page 1, and a title tap before the types arrive does not crash.